The blind-box order screen has no ARouter path, so it cannot be opened by path-based navigation the way other blind-box pages are being opened. Give it a route under the shared "/PAGE/blindBox/" namespace, so callers and links can reach it consistently.

Right now BlindBoxOrderActivity is a plain activity with no @Route annotation. ARouter's annotation processor therefore never registers it, and ARouter.getInstance().build(path) has no way to resolve it. Any caller would have to start it with an explicit Intent. The file already imports the ARouter launcher but not the Route annotation. Sibling blind-box screens are getting routes under "/PAGE/blindBox/...". Stray paths are also being unified, such as "/PAGE/blind/card/action" becoming "/PAGE/blindBox/card/action". So I'll give this one "/PAGE/blindBox/order" and import com.alibaba.android.arouter.facade.annotation.Route. That is less ad hoc than leaving some pages reachable only through intents.

The path has to be unique across modules, and it shares the "PAGE" group with the others. Callers that start this screen with an Intent probably still work, but any that should go through ARouter need a look. I also need to check whether mList or other fields are meant to be injected. If they are, they need @Autowired with names matching the KEY_* extras used elsewhere. A test should assert that building "/PAGE/blindBox/order" resolves to this activity.